The view binding classes, starting with ItemSelectSubSubjectBinding, look up child views through an opaquely named helper, a_2.a from package a4. That makes the code hard to read and ties it to an unclear dependency. They should use the standard AndroidX view binding child lookup so behaviour is obvious and maintainable.

Today ItemSelectSubSubjectBinding.bind takes ResourceId.tv_name, passes the view and id to a_2.a, casts the result to TextView, and builds the binding over the LinearLayout root if it is non-null. Otherwise it throws a NullPointerException naming the missing resource. It is unclear what a_2.a does internally. From how it is used, it is probably a child lookup by id that returns null when nothing is found. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which has that contract, and to drop the a4.a_2 import.

I keep the null check, the cast and the exception message exactly as they are, so the missing-view error still names the id. The same swap is needed in every other binding class that uses a_2.a, including the ones with chained lookups like DialogTipBinding and ActivityResourceSearchBinding. After that I'd check whether a4.a_2 is still referenced anywhere. A test should pin down that bind returns a binding whose name field is the tv_name TextView, and that a layout without tv_name throws the missing-view NullPointerException.